The foreground check task still mixes in work that does not belong to it. Besides the shared looper thread, the white-list reload and the foreground-service check, it can also be told to run two launcher icon helpers, so this battery code depends on graphics and icon-cache classes. It also reaches its collaborators through an older manager registry, an older multi-role holder and an older usage helper, which other battery classes are moving away from. The task should keep only its own jobs and use the same white-list store, usage mapper and service-manager access as the rest of the package.

Right now run() switches on taskId. Case 0 drives the shared looper thread. Case 1 calls GraphicsUtils.a() and case 2 calls HandlerRunnable.b(), both from the launcher icon packages. Case 3 calls initWhiteLists() on WhiteListParser.logger. Any other value runs the foreground-service check. That check gets its ForegroundServiceManager from Managers.foregroundServiceManager. It holds the parser's logger as a MultiRoleHolder to read the black and white lists. For unhandled records it builds a UsageHelper. The class doc still says that 1 to 3 "call out to other code", which hides what they do.

The icon calls are the real problem. They tie this task to drawing and icon-cache code, and the imports pull in classes from two launcher packages. I want to drop cases 1 and 2 entirely rather than move them somewhere else in this class. Keeping them as no-ops would leave dead task ids behind and keep the confusion alive. The other changes follow the wider rename. WhiteListParser.logger is typed as the white-list store in the config package, so the local variable and import follow it. UsageHelper becomes UsageMapper, matching DrainDetector and BatteryEngine. The manager is read from ForegroundServiceManager.instance, so the Managers registry import can go. I should confirm that instance is set before this task can run, because the check dereferences manager.context right away.

One edge case matters. Once the two cases are gone, a taskId of 1 or 2 no longer does nothing special. It falls into default and runs the full foreground-service check. Before removing them I need to search for every place that builds ForegroundCheckTask with 1 or 2. Any such caller is probably tied to the icon work and should be changed or removed, not left to trigger an unexpected service check. Ids 0 and 3 keep their meaning, and the default branch's logic is otherwise untouched apart from where it gets its collaborators. The class comment should now say that 0 runs the looper, 3 reloads the white lists, and anything else runs the check.

A test should pin down the dispatch. Id 3 should call initWhiteLists on the store. A default id should read from ForegroundServiceManager.instance and return early when there are no foreground services. It should also confirm that no remaining caller passes 1 or 2. PackageChangeTask uses the same store type and needs to compile against it too.